The process server jobs test for store 12b covers the rename flow, but it never checks what the rename verification step reports before the rename happens. Before the rename is applied, the test should confirm that the first verification URL gathered for Alice is the old wiki address with its "Spoke" label. That way a regression in how those URLs are collected or labelled is caught.

Today the test runs ListInvalidApplicationKeysCommand through RepositoryTools while the server is up and asserts that it exits with RC_SERVER_IS_RUNNING. It then checks that no project area called "Epsilon" is listed yet, and as Alice it sends a rename event mapping http://process.example/old to http://process.example/new through AbstractServerRenameHandler. What it does not cover is the verification side of a rename: the URLs the server offers so an admin can confirm that links still resolve. The items in process-store-12b.json probably include a wiki link under the old base. I expect the verification handler to turn that link into a URL labelled "Spoke".

I'll fetch IRenameVerificationURLHandler through the same service() helper, inside asAlice, because gathering probably needs a user context just as the rename call does. I'll take the first VerificationURL from gatherVerificationURLs(). The check has to come before handleRenameEvent so that it reflects the old address. Putting the URL and the label into one string and comparing with a single assertEquals keeps the failure message readable. I'm relying on the list order, which means the wiki entry must come back first; if the order turns out to be unstable, I'll need to search the list instead. The only other changes are imports for VerificationURL and the handler interface.